In HHCreateKitOrderFragment, the setup of the two product lists names its divider drawable `drawable2`, though only one drawable exists in that scope. The name suggests a missing first one and makes the code harder to read. It should get a plain name, with behaviour unchanged.

The code gives both RecyclerViews, `rv` and `rv2`, a LinearLayoutManager. It then loads one drawable by the numeric resource id 2131166354, wraps it in a single DividerItemDecoration with orientation 1, and adds that same decoration to both lists. Only one drawable variable exists in this block. The "2" suffix echoes `rv2` and suggests a second drawable that is not there. Renaming the local to `drawable` and updating its one use in `setDrawable` fixes this.

I am leaving the hard-coded id and the shared decoration alone. Switching to an `R.drawable` reference would help, but I can't tell which resource that number maps to. That would also be a separate change. The rename is local, so nothing else in the file or project has to change. Behaviour stays the same, so no new test is needed beyond checking that the fragment still compiles and both lists still show their dividers.